The execute path in JdbcVirt casts the value of the mock response's execute result to Boolean at every return site. The casts show that the execute result accessor is loosely typed. It should carry its boolean type, so that callers get a Boolean directly and a non-boolean value can no longer slip in and fail only when the statement runs.

Today each of the three return sites in the execute handling calls response.getExecuteResult().orElse( false ) and then casts the result to Boolean. This happens in the script-result branch, the pending-response branch and the branch that stores the response in pendingMockResponses. The cast is needed because getExecuteResult apparently returns an Optional of some wider type. That means a wrong value stored on the response only surfaces as a ClassCastException inside the virtualized JDBC call. I plan to tighten the accessor on the mock response class, and probably the matching field or setter, to Optional<Boolean>, and then drop the casts here.

Keeping the casts and adding instanceof checks would hide the problem rather than fix the type. Other callers of getExecuteResult and setExecuteResult, including serialization and the script API, still need a look so they compile and pass Booleans. A null response still yields false. A test should check that an empty execute result returns false and that a stored true comes back as true through each branch.